The 预警消息 list on the home page (the warning-type todo screen) only groups order-related warnings. Stock problems never show up there: parts that have fallen below their safety stock, and parts that hold more than their maximum stock. Users have no way to see from the home page that such parts exist or how many there are. Add two more groups to this screen, one for each of those cases, each with its count. Each group's 更多 should open the matching warning message list, so that stock issues can be found in the same place as the other warnings.

Right now, when TodoWorkActivity is opened with TODO_WARN, it builds its groups from customer orders only. The existing test waits for exactly two groups, the orders' groups, and the 更多 button of the first row opens a list of the due orders. WarnMsgActivity can already show parts below their safety stock when it gets the "低于安全库存" type extra. Nothing on the warnings screen links to it, though, and I'm not sure any above-maximum view exists yet. So I need to add two groups after the order groups: the parts below safety stock, then the parts above their max_stock. Each gets a ToDoWarkBean count, and its 更多 starts WarnMsgActivity with the right type. WarnMsgActivity probably needs a new type for the above-maximum list, and that branch has to be written alongside.

I'll append these groups after the order groups rather than merge them into the order logic, so that positions stay predictable. The below-safety group sits at header count plus 2 and the above-maximum group is the last entry. The counts should come from the Part data by comparing stock against safety_stock and max_stock. A part with no max_stock set should not count as over its maximum, or every part without a limit would show up. I still need to check how those fields are stored. It also needs checking whether a group with a zero count is still listed. The updated warnGroup test expects four entries, which suggests both stock groups always appear.

The tests should pin several things down. The existing order test now waits for four entries. Then set max_stock on P002 to 400 while it holds 500, and check that the last group's count is "1". Tapping 更多 on the below-safety row should produce an intent that, when fed to WarnMsgActivity, lists exactly the one part with its limits shown correctly. That proves the group is routed to the right type instead of the test building the intent itself.